The localized-string extension currently imported from `app.util` is being moved to a different package, and the meeting dates screen still relies on the old import, so it breaks once the move lands. The screen needs to keep showing the course name and meeting name in the user's language. When no usable text exists it should fall back to an empty string, so the existing "open meeting" and course visibility behaviour stays correct.

`MeetingDatesFragment` calls `getLangString()` on `model.courseName` and `model.meetingName`, imported from `app.util`. Across the codebase, callers are being repointed to `util.getLangString`, so the `app.util` version is probably going away. I could make the same import swap here. Instead I want this screen to use `getLangTextOrDefault("", …)` from `app.util`, passing the `LangDict` explicitly with an empty default. The reason is that the course-name branch depends on blankness: `textViewOpenMeeting` is shown when the name is blank, and `textViewCourseName` and `textViewCourseCode` are shown only when it is not. An explicit `""` default makes that contract visible at the call site. I still need to check whether either field can be null or lack the current language, since that is the case the default is for.

Only the import and the two call sites change. The group branch stays as it is. A test should cover three cases for a model with no groups. A course name with text shows the name and code and hides the open-meeting label. A missing or empty course name shows the label and hides both. A missing meeting name yields empty text, not a crash.